The offline pager adapter builds its fragment transaction through unclear internal fragment-library calls instead of the public FragmentManager API. Page insertion should go through the public, documented transaction API, matching the other screens. This keeps it readable and protects it from library changes.

Right now `instantiateItem` picks a page fragment by position: songs, albums, artists, or posts for anything past 2. It then constructs `a_2` directly from `fragmentManager`, calls `d(container.getId(), page, null, 1)` and `g(false)`, and finally `fragmentManager.x(true)`. From how they are used, these probably correspond to an add, a non-allowing-state-loss commit, and executing pending transactions. But the names are unclear and rely on library internals. I'll use `beginTransaction()`, `add(containerId, page, null)`, `commit()` and `executePendingTransactions()`, the same public calls the activity and click listeners are moving to.

The synchronous execute has to stay. The fragment should be attached before the pager uses the returned object. `commitNow` would do that too, but keeping commit plus execute stays closest to the current ordering. The `a_2` import goes away in favour of `FragmentTransaction`. A test should check that each position yields the right presenter type, added to the container with no tag and already attached when `instantiateItem` returns.